The parent profile screen has several lifecycle and correctness problems. It keeps receiving location updates after the screen is closed. Tapping the sex field can crash if the user info has not loaded yet. The text-input page always shows a clear button, even when the caller asked for it to be hidden. The delayed reopen of the camera after picture selection can still fire after the screen is gone. The screen should stop its location listening and pending delayed work when destroyed, handle missing user info gracefully, and respect the caller's choice about the clear button.

`removeUpdates(this)` only undoes a registration in which the activity passed itself to the LocationManager as the listener. However, `onDestroy` only calls `super.onDestroy()` and destroys `mPresenter`. Nothing unregisters the listener, so the system keeps a reference to a dead activity and keeps delivering callbacks. I will get the LocationManager from `getSystemService(Context.LOCATION_SERVICE)` in `onDestroy`, null-check it, and call `removeUpdates(this)`. Doing it unconditionally is fine even if updates were never requested. I still need to confirm where the request is made, and that this class really implements the listener interface.

The sex click handler calls `userInfo.getSex()` directly. If `userInfo` is still null, for example because the presenter has not delivered data yet, this throws. I am adding a null guard. With a null `userInfo`, control falls into the else branch and shows the "sex cannot be modified" toast. That is not ideal wording, but it is better than a crash. A separate "still loading" message may be worth a follow-up.

`showEditText` takes an `isshowclear` argument but always passes `true` for `PARAM_CLEAR_SHOW`. Callers that pass `false` are silently ignored. I will forward the argument and update the doc comment, which currently documents the wrong behaviour as intended.

The `Flowable.timer` in the picture-select result discards its Disposable. If the user leaves within the 500 ms delay, `takePhoto` still runs against a finishing activity. I will add the subscription to `mDisposables` rather than hold a single field, so it follows whatever composite the class already uses. I need to check that `mDisposables` exists and is cleared or disposed in `onDestroy`; otherwise it has to be added there.

Tests should check three things: no location callbacks arrive after destroy, the sex tap with null user info does not crash, and the input page receives the clear flag as passed.